ImeOptionsHolder declares its hint locales as a ScheduleDto and defaults them to ScheduleDto.DEFAULT. That type has nothing to do with locales. The field should hold a proper locale-list wrapper that defaults to an empty list. This keeps the IME options model coherent with how locale hints are really represented elsewhere.

Right now the hintLocales field in ImeOptionsHolder is typed as ScheduleDto. The constructor seeds it from ScheduleDto.DEFAULT, and hashCode mixes in hintLocales.items.hashCode(). That type is unclear as a home for locale hints, and its default may not mean "no locales". I want the field typed as LocaleListWrapper and defaulted to LocaleListWrapper.EMPTY, so an untouched holder carries an empty locale list. hashCode then has to read the wrapper's localeList instead of items. The rest of the hash arithmetic stays as it is, so only the locale component changes.

Related code in the converter dispatcher is moving to proper types too, such as TextIndent, PlatformParagraphStyle and Unit. This file's swap fits that pattern.

Equals and toString probably reference hintLocales as well and need a look so they stay consistent with hashCode. Any callers that build or read hintLocales as a ScheduleDto must move to the new type.

A test should check two things. A default holder exposes an empty locale list. Two default holders produce equal hash codes.